The registration screen is being rebuilt so that it can also edit the logged-in user's profile. It works with the user-data part of LoginModelCopy, but that object can only be read: once it is filled from a server response, none of its values can be changed. After a profile save, the app has no way to bring that object up to date with what the user just entered. Name, contact, gender, ID, bank, address, about-me and picture fields all need to be writable, so the object reflects the user's edits.

Today the inner user-data class of LoginModelCopy has only getters. roleId is an int and the rest are Strings, ending with getSelfiepic. Its fields are probably filled only by Gson when a response is parsed. That is fine for reading. The new RegiterActivity, though, edits the logged-in user when isFrmProfile is set, and it pulls in LoginModelCopy, so it needs an instance whose values it can change. It probably uses this to build the edited record, or to keep the stored copy of the user in step after saving. I still need to check exactly where that happens.

The least intrusive fix is a plain setter for each field that already has a getter, in the same style. I could write a constructor that takes every field, but with over twenty arguments it is easy to get the order wrong, and the activity only has some of the values at hand in each flow. I could also skip the local update and ask the server for the user again after saving, but that means another call and more waiting. Setters change nothing about how Gson fills the object, and they leave the daily-rate method below them as it is.

Each setter only assigns its own field, so a value that is never set keeps whatever was parsed or its default. I'll keep the same field spellings, such as selfiepic and identificationRGCard, so the pairs stay obvious. In tests, editing the profile should leave the name, gender, address and pictures the user entered in place when the profile is reopened. The sign-up flows for cleaner and host should still end at login with the values entered.